Host tests running under our Robolectric runner pass even when a background thread dies from an uncaught exception. On a device, such an exception would end the app. Today the stack trace is lost or ignored, and the test stays green. I want any test during which a thread crashes to fail, with the crash as the cause, so host tests catch the crashes real users would hit.

HostTestRunner currently only overrides beforeTest. It reflects into the sandbox's test environment to turn on setInstallContentProviders, then hands off to RobolectricTestRunner. Nothing watches threads other than the test thread. If a worker or executor thread throws, the exception probably goes to the JVM's default handling, which prints it and moves on, and JUnit never learns of it. Android behaves differently: the default uncaught handler kills the process. So host tests are more forgiving than the platform, and that is the gap to close.

My plan is to install a default uncaught exception handler in beforeTest. It prints the stack trace and records the throwable in a ConcurrentLinkedQueue, because crashes arrive on arbitrary threads. I clear the queue at the start of each test so nothing leaks from the previous one. After super.afterTest runs, I poll the queue and throw an AssertionError with the first crash as its cause. Wrapping the crash keeps the message clear while preserving the original trace. I use the default handler rather than per-thread handlers because I cannot reach every thread that production code creates.

One limit remains: a crash that happens after afterTest, for example from a lingering thread, is missed or gets cleared by the next test. A test should pin this down by throwing from a spawned thread, joining it, and expecting the test to fail. A clean test should still pass.